The test helper that enters a PIN now breaks when a screen opens a biometric prompt before the password sheet. On a device without biometric hardware, that prompt should report as much, and the helper should fall back to typing the PIN into the sheet, as the screen itself does.

Right now enterPin idles the main looper and then looks up the PASSWORD_ENTRY_FRAGMENT dialog in the screen's child fragment manager, asserting "no password sheet" if it is missing. When the screen shows a biometric prompt first, the sheet is probably not there yet, because the screen only opens it once the prompt fails. So the assertion trips even though the screen behaves correctly. The fix: look for a child fragment tagged "androidx.biometric.BiometricFragment". If one exists, have the prompt report ERROR_HW_NOT_PRESENT, the same as a device with no biometric hardware, and idle the looper again so the screen's error callback can open the sheet.

I invoke sendErrorAndDismiss through reflection, with setAccessible, because it is not reachable from test code. This ties the helper to that internal method name and its (int, CharSequence) signature, so a library upgrade could break the helper. That is why enterPin now declares throws Exception, and callers may need to account for that. When no prompt is present, the old path is unchanged. A test should pin down that a screen using biometrics still ends up with the sheet confirmed by the PIN.